Two problems show up in the video editor after trimming. The preview often stops at the wrong moment: after a trim change or when play starts outside the trimmed range, it jumps back to the trim start but then pauses early or late. A pause left from an interrupted play can also stop the new one. And when background music is added on save, the saved video can come out cut short to the music's length. Preview playback should always stop exactly at the trim end, and the music length should limit only the music.

Right now startPlay() posts mVideoPauseRunnable with a delay of getEndTime() minus getCurrentPosition(). That works only if the player already reports where playback really starts. In both callers, the restart path after a trim change and the play path that jumps back when currentTime is outside [startTime, endTime), startPlay() runs right after seekTo(startTime). A seek is not finished straight away, so the player may still report the old position. The delay is then measured from the wrong point and the pause fires too early or too late. Also, nothing clears an earlier pause runnable. If a trim change interrupts a play, the pause posted for the old range can still fire and stop the new play.

I'll have startPlay take the start position from its caller instead of asking the player. The restart path passes startTime, since it has just sought there. The play path sets currentTime to startTime when it seeks, and then passes currentTime, which still holds the real position when no seek was needed. I could wait for a seek-complete callback instead, but that is more state than this needs. The caller already knows the target. Before posting, startPlay calls removePauseCallback() so only one end-of-range pause is pending. The existing removeCallbacks on mVideoPlayRunnable already does the same job for the progress chain.

The save commands have a second bug. Both places that build the music-mixing command emit "-ss <start> -i <audio> -t <n>". In ffmpeg an input option applies to the next -i, so the -t lands on the video input that follows. The video then gets cut to the music length, for example 5 seconds when 20,000 ms of audio starts at 15,000 ms. The fix is to move -t before the audio's -i, in both the first builder and the second one further down. The whole-second value stays as it is: during/1000, or (audioDuring - audioStartTime)/1000 when less music is left than the clip needs. Any other command that builds audio input the same way probably needs the same check.

Tests should cover several things. With a trim range and a player whose reported position lags behind a seek, the preview should pause at the trim end. Changing the trim while playing should not let the old pause stop the new play. Starting play past the end should restart at the trim start and stop at the end. On save with music shorter than the clip, the video should keep its full trimmed length and -t should come before the audio -i.